The request interfaces in the api package, AffairApi among them, declare their endpoints with annotations whose names are unclear: `o`, `t` and `u_2` from `a.c`, with values passed through an `a =` attribute. Nobody can tell at a glance what HTTP method or parameter style each call uses. They are hard to maintain this way. I want these interfaces written with the standard Retrofit request annotations, keeping the same endpoints, HTTP method and parameter names so requests to the server do not change.

Every method in AffairApi is marked with `@o(a = "...")` for its relative path. Parameters use `@t(a = "name")`, and pushAffair takes a map marked `@u_2`. From how they are used, `o` probably acts as the POST method annotation, `t` as a single query parameter and `u_2` as a query map, but the names say none of that. I plan to map them one to one: `@POST` with the same path string, `@Query` with the same key, and `@QueryMap` for the map in pushAffair. GroupApi, UserApi, NewsApi, QuestionApi, ContactApi and FriendApi use the same annotations, so I convert them together in the same way.

These endpoints are POST requests that carry their values in the query string. Moving to form fields with `@Field` or `@FormUrlEncoded` would look more usual, but it changes what the server receives, so I keep `@Query`. Every path and key has to stay exactly as it is, including the odd ones such as "application" for groupId and "phone" for username. Two endpoints are shared by two methods: getReceivedAffairs uses "push/query" with no parameters, and getContactsWithDept uses "contact/list" with none. Those two only need the method annotation. The project's Retrofit dependency and anything else that still imports `a.c` still need a look. A test should check that each call produces a POST to the same path with the same query names and values as before.